The JSON serializers, including the one for ComposerUnsolicitedRecommendationData, drive the generator through unclear single-letter calls (i, g, h). Nobody can tell at a glance which call writes null or opens or closes an object. The serializers should read plainly in the generator's standard vocabulary, with the JSON they produce unchanged.

Today serialize casts the value to ComposerUnsolicitedRecommendationData and calls jgen.i() when the model is null. It then calls jgen.g(), writes latitude, longitude and page_id through AutoGenJsonHelper.a, and finishes with jgen.h(). Judging from how every serializer uses them, i writes a null, g opens an object and h closes it. I want to call them by their descriptive names, writeNull, writeStartObject and writeEndObject. I could add comments next to the letters instead, but that leaves every caller hard to read. Renaming at the call sites matches what the other serializers are getting in the same pass.

This is a pure rename. The keys, their order and the AutoGenJsonHelper.a calls stay as they are, so the key-matching comment still holds. Control flow is out of scope here: this serializer has no early return after writing null, unlike some siblings, and that path deserves a separate look. The generator's own method declarations and any other callers of i, g and h probably need updating too. A round-trip test should pin down that a populated model still serializes to an object with exactly latitude, longitude and page_id, and reads back equal.